The lavoratori domestici model classes bind JSON keys through a mix of annotations: an unclear `o.Go1`, `shared.JsonField`, `shared.JsonName` and `common.JsonName`. AnagraficaPermessoDiSoggiornoDatore is one of them. Field-to-key mapping should go through Gson's standard annotation everywhere, so the models read consistently and map keys reliably.

AnagraficaPermessoDiSoggiornoDatore currently tags each backing field with `@field:Go1(...)`. It maps codiceTipologia to "tipo", and numero, dataScadenza, rilasciataDa, dataRichiesta and motivoPermesso to keys of the same names. What `Go1` actually is remains unclear. Whether the JSON layer honours it depends on wiring I would rather not rely on, and the sibling models use other custom annotations. I will switch the import to `com.google.gson.annotations.SerializedName` and keep the `@field:` use-site target. Gson reads fields, so that target matters. Every key string stays as it is, most importantly the "tipo" mapping for codiceTipologia. @Keep and Serializable stay too.

The same swap has to go into every model in this package: AnagraficaDocumentoRiconoscimento(Datore), AnagraficaPermessoDiSoggiorno, Documento, Ricevuta, Result, Tipologia, ErrorHandler, Errore and the rest. Each one keeps its existing key strings, including the capitalised ones. A round-trip test should check that "tipo" fills codiceTipologia and that missing keys stay null.